The bottom navigation's view events and state are defined under several different names and packages. Callers import the same concept as a "contract" from one package, a "state manager" or "state holder" from others. That makes it unclear which definition is authoritative and invites drift. I want a single home for these definitions, with every caller, including this presenter, pointing at it and behaviour unchanged.

Right now this presenter imports tabs.BottomNavigationContract and uses its ViewEvent.SetMainTab in three places. When a destination changes, it sends the tab that mainTabsProvider.findTabById resolves for the destination id. For a PushPair action, it sends the second element of the target. For a Replace action, it sends MainTab.MATCHES. Every call passes true as the second argument. Other callers reach what is probably the same event type through app.bottomnav.BottomNavigationContract, app.bottomnavigation.BottomNavigationContract or BottomNavigationStateManager. I'm moving them all to the nested types in app.bottomnav.BottomNavigationViewModel.

In this file I write the fully qualified name rather than importing it. The presenter already works with a type called BottomNavigationViewModel, and elsewhere that simple name resolves to app.help.BottomNavigationViewModel, so an import would probably clash. Which one this file resolves needs a look. The stale tabs import goes away.

The same retargeting has to happen in the side-menu adapter factory, the menu2 code, the state factory, the base view model and the saved-state view model, which currently builds a BottomNavigationStateHolder. I still need to check that SetMainTab keeps the same parameters in its new home. A test should confirm that a destination change, a PushPair and a Replace each still emit SetMainTab with the expected tab and true.